The path of the latest downloaded APK is declared as a mutable variable, but it is never reassigned. Make it a read-only value so the code says clearly that the path is fixed once built, and so the compiler warning about it goes away.

Inside the try block, `latestApk` is built from `downloadAPKPath` on `self` plus the package-specific file name from `versionchecklib_download_apkname`. It is then passed to `AppUtils.checkAPKIsExists`, and the code deletes only when that check returns false. The variable is declared with `var`, yet nothing in this block reassigns it. The declaration suggests the path might change after it is computed, which is misleading, and Kotlin flags it as a var that could be a val.

The fix is to change `var` to `val`. The expression and everything that follows stay the same, so behavior does not change, including the `with(self)` scoping and the delete-on-false logic. I should make sure nothing further down in the same try block assigns to `latestApk`, because `val` would make that a compile error. If the file compiles, that confirms it. No new test is needed. Existing checks on the delete-when-not-current-version path should still pass as they are.